The phone-login screen fails silently and is fragile in a few ways. If a network request fails, either when asking for a verification code or when logging in, the user sees nothing and cannot tell what went wrong. A verification code pasted with stray spaces is sent as typed and is rejected. The code countdown also keeps ticking and updating the button after the user leaves the screen. Failures should show the usual network-error toast, the code should be sent without surrounding whitespace, and the countdown should stop once the screen is gone.

In this activity, both OkHttp-style callbacks have empty onError bodies. One belongs to the verification-code request and the other to the login request, so a failed request simply does nothing. The password login screen has the same gap. I'll fill both in with ToastUtils.showToast(activity, getString(R.string.network_error_toast)) so the two login screens act alike. I'll reuse the existing string rather than pass along the exception message, because raw exception text isn't something users should read. The login click handler hands verifyCodeEdit's text to loginWithPhone exactly as typed. Trimming it there fixes codes pasted from an SMS with a trailing space or newline. I'll leave the phone number alone for now, since its validation runs earlier in the handler and I'd rather not change that path here.

After a successful code request, the activity starts an anonymous new CountDownTimer(30000, 1000) that updates getVerifyButton. Nothing holds a reference to it, so it can't be stopped. If the user finishes the activity within the 30 seconds, onTick and onFinish keep touching views of a destroyed activity and keep it alive. I'll store the timer in a countDownTimer field and cancel it in a new onDestroy override, checking for null because the user may leave without ever requesting a code. I'm not cancelling in onPause because the countdown should carry on if the user briefly switches to the SMS app.

Tests should cover several cases. When the API is stopped, each request should produce a toast whose text equals the network_error_toast string. A code entered with padding should reach the server trimmed. Destroying the activity mid-countdown should leave no further button updates.